In the podcast detail list, the episode that is currently buffering shows the playing animation as if audio were already playing. It should instead show a buffering indicator for that episode, and the animation should appear only once playback actually starts.

Right now the row compares the row's sophoraId with playingSophoraId to get isPlaying. It shows playingLottiView for the matching episode unless the state is PlayingStates.STOPED, and in that case it hides it. BUFFERING falls into the first branch, so a loading episode already shows the playing animation. My plan is to put BUFFERING into the same exclusion as STOPED, so both hide the animation. Then I show bufferIndicator only when isPlaying is true and the state is BUFFERING. That view probably needs to exist in the row layout, so I'll check the binding.

I'm leaving the if/else as it is and just widening the condition. If playingSophoraId is null, the state is null, which is not in the list, so the animation still follows isPlaying. The indicator stays hidden in that case. A test should cover four cases on the matching row: buffering shows only the indicator, playing shows only the animation, stopped shows neither, and a non-matching row shows neither.